The Vungle programmatic path stores the bid markup in misleadingly named fields: `adMarketId` on the interstitial cached ad and `placementId` on the rewarded one. The field is really the programmatic markup, and the name `placementId` is easily confused with the instance id. Both ad types should name this value consistently and accurately.

In the adapter's programmatic load, the markup string is passed to `Vungle.loadAd(instanceId, markup, ...)`. The same string is also stored on the cached ad so that `isAvailable()` and `show()` can pick the overloads of `canPlayAd` and `playAd` that take it. When the field is null they fall back to the instance-only calls. The interstitial calls this field `adMarketId` and the rewarded ad calls it `placementId`. The rewarded name is actively misleading because the instance id already plays the placement role there.

I'll rename both fields to `markup`, and update the adapter's assignments and the doc comments to match. This is a pure rename. The null check and the overload selection stay exactly as they are. The fields are public, so I still need to check other callers and reflection users across the project. A test should load each ad type with markup and confirm that availability and playback pass that markup through. It should also confirm that a null markup still uses the instance-only overloads.